The comments screen in a bundle still imports the flag-reasons picker from the old flagging package and the comment view model from the old viewmodel package. Both have moved, so the screen no longer compiles. It needs to point at the current locations so that flagging a comment keeps working.

CommentsActivity builds a flag-reasons dialog from flagging.FlagReasonsFragment. It passes the reasons under "flag_reasons_list_extra", wires setOnFlagSelected to viewModel.flagComment and shows it with the tag "flag_reasons_fragment". It also imports viewmodel.CommentViewModel2. The picker is now the bottom sheet flagreasons.FlagReasonsSheet. Its callback is setOnSubmit, taking a FlagBody, and it reads the same argument key. The view model now lives in comment.viewmodel, and the Koin module imports it from there.

I'm importing the sheet under the alias FlagReasonsFragment, so the rest of showFlagReasons stays the same except for the callback rename. Renaming every use across the activity would mean wider edits for no change in behaviour. The sheet reads the list with getSerializable, so the bundleOf call must put a serializable List<FlagReason>. That is probably fine, but it still needs a check. A test should show that tapping a reason calls flagComment with that reason's hydraId and the right comment, and that the sheet then closes.